The test for automatic login at app start does not check what matters. It signs in through a helper and never restarts the IM session. It also reads the login request at a fixed position and checks the push alias, which proves little about re-login. I want it to follow a real login, simulate a fresh process, and confirm the re-login keeps the session alive by refreshing its stored time.

Today signedInDeviceLogsInAgainAtStart calls signIn, marks the app as launched before, clears Utils.USERID and calls startApp. It then asserts that the third loginServlet request carries the MD5 of the password, that the JPush alias and ECDevice.getAccount() equal the phone number, and that the id comes back. The ECDevice session is never dropped, so the account check could pass without any new login. The hard-coded index 2 only works because of how many requests signIn happens to make.

I'll register the user and log in through LoginActivity, typing into edit1 and edit2, clicking btn1, and waiting until the activity finishes. Then I'll set "lastTime" in the "login" prefs to ten days ago. That is probably old enough to count as stale, but I still need to check the app's real threshold. I'll record how many loginServlet requests exist at that point and read the next one after start, instead of a fixed index. To act like a new process I'll zero Utils.USERID and call ECDevice.logout() before launchedBefore() and startApp(). The test should pin down that the user id is restored, the new request sends the hashed password, ECDevice has the account again, and lastTime is now later than the stale value. I'll drop the JPush alias check, because it probably survives in the test process anyway and says nothing about the restart. The method name changes to say that the session is kept.